When I choose File > Export > current position, the program writes a DXF drawing for every stored position instead of only the one on screen. Only the position being shown should be exported, so the user gets just the drawing they asked for.

Right now dxfExport takes an exportMode parameter but never looks at it. It always calls exporter.actionGraphicExportAll() and hands the resulting map to AGraphicExport. That makes the "current position" menu item behave exactly like "all positions". The fix is to branch on exportMode. For AGraphicExport.EXPORT_CURRENT_POSITION I build a fresh map and fill it through the exporter's addToList with getProject() and getPosition(). Every other mode keeps the export-all path. I reuse addToList because it probably makes the same per-position entry the all-export makes, so names and contents stay consistent, and I avoid filtering the full map afterwards. A HashMap import is needed, and I still need to check that addToList is reachable from here.

The existing getNumberOfPositions() > 0 guard still wraps both branches. A test should store two positions (West-7 and Nord-3) and select Nord-3. Exporting "current" must then give only "New project_Nord-3.dxf". Exporting "all" must give one file per position.